The logging helper used across the app has an unreadable name, `a_2`, and its methods are single letters (`o`, `F`, `l`). At a call site like the null checks in `AirQualityUtils` you cannot tell whether a message is a warning, debug output or info without opening the helper. That makes the logs hard to review and easy to misuse. Please give the helper and its level methods clear, conventional names everywhere they are called, such as `Logger` with `w`/`d`/`i`. Every existing message must keep its tag, text and level.

In `AirQualityUtils`, `getAirQualityOverallIndex`, `isIAQCleaningAir` and `isIAQPostponingCleaningAir` all follow the same pattern. Each reads `AppContext.AppConstants.systemId`, looks up the root through `LXModelManager`, and checks for an indoor air quality node. It logs with tag "u" at every step. The missing-system-id, missing-root and missing-IAQ branches call `android.support.v4.media.session.a_2.o`. The success branch logs the returned value through `a_2.F`. Other call sites use `a_2.l`. Reading the messages, `o` is probably the warning level, `F` the debug level and `l` the info level. The names themselves say nothing, so a reader has to infer that.

The fix is to rename the class to `Logger` and its methods to `w`, `d` and `i`, keeping the same package. Every caller then switches over mechanically. Where the helper is imported, as in `PeakPricingViewModel`, `LMPeakRegistrationFragment` and `LMPeakMonitoringFragment`, the import line changes and the short calls become `Logger.d` or `Logger.i`. Where it is fully qualified, as in `AirQualityUtils`, `DalbeDexClickListener` and `SettingItemClickListener`, the qualified path changes in place. I keep the qualified form in those files rather than adding imports. That keeps the edit small and avoids touching their import blocks.

The code suggests a lighter option. One file already imports `androidx.lifecycle.E_2 as MutableLiveData`, so an import alias for `a_2` would also work. I'm not going that way because an alias only renames the class inside one file. The methods would stay `o`, `F` and `l`, and every other file would still see `a_2`. A typealias or a wrapper object delegating to `a_2` has a similar problem: two names for one thing. I also don't want a wrapper adding its own stack frame to whatever the logger reports. A real rename gives one name everywhere.

The main risk is swapping a level by accident. Each mapping has to stay exact: `o` to `w`, `F` to `d`, `l` to `i`. No call may move to a different level, even where the choice looks odd. For example, `setScreenLock` and `setDalbeDexDisplay` report a null system id at info, while the air quality methods report nulls as warnings. Correcting that would change what shows up in filtered logs, and it is a separate decision. The tags ("u", "w", "n" and the fragment's `tag`) stay unchanged, even though their meaning is unclear. String templates such as "returning $loReturnValue" must stay byte-for-byte the same. The surrounding null checks and `publishCommand` calls must not change.

Beyond the files I've listed, the logger class itself must be renamed, along with its methods. It also needs checking whether `a_2` has other members that callers use, since those would need names too or a deliberate decision to leave them. More files call `a_2` than the ones I've named, so a project-wide search for `a_2.` and `import android.support.v4.media.session.a_2` is needed. Any leftover reference will break the build, which helps here. Reflection or string-based references to the class name would not be caught by the compiler, so I'll search for those as well.

A test should pin down behaviour, not names. With a fake system id source and a null root, `getAirQualityOverallIndex` should emit a warning with tag "u" and the existing text. With a populated indoor air quality node it should emit one debug line containing the returned value. The same checks apply to the two `isIAQ…` methods. If the logger can be intercepted, asserting on the level per branch would catch a mistaken mapping. Otherwise, a clean compile with no `a_2` left in the project is the minimum bar.